The SdkRequest request builder calls DeviceInfoProvider.buildBaseParams and DeviceInfoProvider.buildRequestBody. It should go through the device-info provider's current entry points for building the base parameter object and wrapping it with the debug mode. That keeps it compiling and consistent with the other callers.

Right now SdkRequest builds its JSON parameters with DeviceInfoProvider.buildBaseParams(appContext). It then adds three encoded keys for testInfo.isMatch, owner and testName. Finally it passes the result through DeviceInfoProvider.buildRequestBody(params, DebugConfig.getMode()) to get the string body for the JsonStringRequest. DeviceInfoProvider is being reworked toward readable accessor names, for example ComponentManager.getInstance().getBaseInfoProvider(). The provider's entry points are probably now getWrappedDeviceInfo and wrapResult, so the old names here would no longer resolve. I still need to confirm their signatures take the same arguments, a Context and then a JSONObject plus the mode.

I'm only swapping the two calls. The extra test fields, the signature, the listeners and setShouldCache(true) stay as they are, since the request's content shouldn't change. I'll also look for any other caller of the old names that needs the same update. A test should check that the body still carries the device info, the three test fields and the debug mode.